The stats summary header no longer compiles against the shared design-system components. LucraTopBar's parameters have been renamed, and the background-aware color helper now takes the base color as an argument instead of being an extension. The header should build again and keep its look and behaviour.

StatsSummaryHeader builds a plain LucraTopBar. It passes padding through `paddingValues`, the back arrow through `start` and the title through `center`. It also uses `white.onBackgroundColor()` for the icon tint and for the title color. The shared components now take `contentPadding`, `navigationIcon` and `title`, and the helper is called as `onBackgroundColor(color)`. The other screens are moving to the same names, so I am only updating the call sites to match. I keep the 46dp top and 20dp bottom padding, the 16dp icon, the h3 title font and the back callback as they are.

I notice that `clickable` comes after `size`, so the tap area is only the 16dp icon. The comment there says so. Fixing that would be a separate behaviour change, so I leave it out of this rename. Any remaining callers of the old names elsewhere probably still need a look. A compose test should pin down that the title text renders and that tapping the back icon calls onBackPressed.